The app's web view mishandles three cases. When a page has an invalid certificate, the dialog lets the user go on and load it anyway; it should only tell the user that the connection is being cancelled. A failed host lookup for any image or sub-resource stops the whole page and shows the network dialog, when only a failed main page should. Any link with "openurl" in it gets the saved phone number attached, even on other sites. It should go only to the shop's own site, be joined correctly when the link has no query, and load once.

Right now `onReceivedSslError` builds a dialog whose positive button, "진행", calls `handler.proceed()`, and the message invites the user to ignore the certificate. The certificate should never be accepted from here, so I'll change the message to say the connection is cancelled and turn the positive button into "확인", which also calls `handler.cancel()`. I'll keep the negative "취소" button so both choices end the same way. In `onReceivedError` the only condition is `ERROR_HOST_LOOKUP`. That fires for every request the page makes, so a single broken third-party image calls `view.stopLoading()` and pops the dialog. Adding `request.isForMainFrame()` to the condition limits this to a failed top-level page.

The openurl branch has three problems. It matches `url.contains("openurl")` on any network URL. It appends "&oneid=" whether or not the URL already has a query. Then it falls through, so the method returns false and the WebView also loads the original URL alongside the `loadUrl` on `MainActivity.m_webView`. I'll require `url.startsWith(MainActivity.APP_URL)` and pick "?" or "&" based on `uri.getQuery()`. I'll also return true after loading, because the rewritten URL replaces the navigation. I'd rather not try to edit the query with a URI builder, since plain concatenation already matches what the page expects. An openurl link on another host then falls back to the ordinary false path, with no phone number added. The comment above the method needs updating to mention the openurl reload.

In the tests, the request helper needs a main-frame flag. The openurl test should expect true and the URL ending in "&oneid=01012345678". A foreign openurl link should return false and leave the last loaded URL unchanged. The SSL test should record proceed and cancel calls and check that the positive button yields only "cancel". A sub-frame host-lookup error should probably be checked to show no dialog.